The incident binding classes expose their bound variables only as bare public fields, and those fields have no getters. Code that needs to read back the current incident or dates has to reach into the field directly. The bindings should follow the usual data-binding shape: "m"-prefixed backing fields and public getters for each variable, so callers can read the values in a consistent way.

Today `IncidentBinding` declares `incident` and `dates` as public fields. Its abstract setters `setIncident` and `setDates` are implemented in `MatchIncidentBinding3`, and that subclass writes those fields and reads them back in its rebind step. Nothing offers a read accessor. The sibling bindings `IncidentItemBinding2` and `IncidentItemBinding3` have the same gap for `match`, `expanded` and `isOpen`. I am renaming the fields to `mIncident` and `mDates` and adding `getIncident()` and `getDates()`. This matches the generated data-binding convention, where the variable name goes to the getter and setter pair and the field carries the "m" prefix. I could keep the old field names and just add getters, but that would leave these bindings out of step with that convention.

The rename breaks every place that assigns or reads the old fields. `MatchIncidentBinding3`'s setters and rebind code have to switch to the new names, and so do `MatchIncidentBinding2` and the Kotlin `MatchIncidentItemBinding`. Any other direct reader of `.incident` or `.dates` still needs a project-wide search. A test should check that each getter returns exactly what its setter stored, including null.